In WallActivity, every build shows the IBD wording "Regions", both on the affected-area label and in the action bar title when the affected-regions screen opens. Non-IBD apps should show "Joints" instead. The app should pick the wording from which app it was built as, so each flavour shows its own terminology. Other screens share this IBD-versus-other split and should behave the same way.

Right now WallActivity checks the IBD case by comparing the literal "com.dorviza.myibdpassport" with itself. That is always true, so the else branches that use R.string.joints never run. This affects both the affected_text label in setup and the action bar title in openAffectedRegionsFragment. The same constant comparison shows up in TestsFragment, ScreenAffectedRegionsFragment, ContactActivity, ContactInformationActivity, SelectTreatmentActivity, AddMedicalReportActivity and DisplayAffectedRegions. Fixing only this file would leave those screens inconsistent with it.

The build already knows which app it is, so I'll compare BuildConfig.APPLICATION_ID against the IBD package id and import com.dorviza.main.BuildConfig. A resource flag per flavour would also work, but the existing code already compares package ids, so this keeps its shape. One edge case: any applicationIdSuffix on debug builds would make the IBD app fall into the else branch. That needs checking in the Gradle setup. Tests should confirm that an IBD build shows "Regions" and a non-IBD build shows "Joints" for both the label and the title.